In the shop finder tab, each time the view model's state reports ready again, the fragment attaches another observer on the search bounds. It also re-sets the recycler view's adapter and layout manager and adds another scroll listener on every shops update. Camera moves and FAB scroll reactions pile up over time. Each setup should happen once per view while shops still reload on every ready state.

Right now the state observer registers a fresh observer on viewModel.searchBounds every time it gets a ready state. LiveData treats each new Observer lambda as a separate observer, so after several ready emissions every bounds update moves the camera several times. The shopsByCity observer has a similar problem. On each emission it assigns the adapter, creates a new LinearLayoutManager and calls addOnScrollListener with fabBindedOnScrollListener. Adding the same listener again probably makes it fire more than once per scroll, and replacing the adapter and layout manager likely resets the scroll position. I still need to check how RecyclerView stores scroll listeners to be sure about the first part.

The fix is a boundsObserved flag declared locally in onViewCreated. Because it lives with the view, a recreated view starts at false, which fits observers tied to viewLifecycleOwner. I subscribe to searchBounds only while the flag is false, set it to true after the first ready state, and keep calling loadShops on every ready state. For the list, I check binding.recyclerView.adapter for null and only then attach the adapter, layout manager and scroll listener. submitList still runs every time. A test should emit ready twice and confirm one camera update per bounds change. It should also push two shop lists and confirm that scrolling triggers the FAB listener only once.